In the exchange callbacks of ExchangeVM, the local FetchResult2 object is named `status`, so the code reads `status.status`. That is confusing when scanning the success and failure paths. The variable should get a clearer name, and behaviour and what observers receive should stay exactly the same.

Right now both onResponseSucceed and the failure callback build a FetchResult2<Void> in a local named `status`, set its `status` field, and post it to exchangeResult. The failure path also sets `message` from ErrorMessages.INSTANCE.getMessage(errorCode, message). The object is the whole result, not just its status, so the name clashes with the field and gives the awkward `status.status`. Renaming the local to `result` makes each assignment read naturally. I'd rather do that than rename the field on FetchResult2, because the field is probably read by observers and other callers across the project, and this is meant to be a purely local cleanup.

Nothing else has to change. The isCleared() guard, the SUCCESS versus FAILED values, the message mapping and the postValue calls all stay the same. The `message` parameter in the failure callback keeps its name, and it doesn't collide with the new local. Since behaviour is identical, existing tests should pass unchanged. A test would only need to confirm that observers still get SUCCESS with no message on success, and FAILED with the mapped message on failure.